Phone verification can't carry what the server now hands back across its steps. The challenge record holds an optional pin, a challenge token and an expiry time. The code-verification step needs something else: the challenge id, the challenge key, the salt to hash the pin with, and, for an anonymous sign-up only, the session token. Reshape the record so a stored challenge carries exactly what verification needs.

Today ChallengeSession wraps a pin in Optional at construction and stores challengeId, challengeToken and a boxed expiryTime. The repository builds a session from the challenge response's salt, challengeKey and challengeId. A session token goes in only on the anonymous path. Logged-in users pass null. At verification the repository hashes salt plus pin and branches on whether a token is present. Of those fields only challengeId exists in the current class, so I replace the others with sessionToken, salt and challengeKey, keep challengeId, and add matching getters.

I keep sessionToken a plain String and wrap it in Optional.ofNullable only inside getSessionToken(). The other way, copying the current pin, would wrap it eagerly in the field. But the new storage class saves sessions with putJson and reads them with getJson2. A plain field probably round-trips more simply than a field typed Optional, though I should confirm how that serializer treats Optional. An absent token, from a logged-in challenge or null in the JSON, must come back as an empty Optional. A test should build a session with a null token and one with a value and check getSessionToken() for each, then round-trip both through storage and confirm salt, key and id survive unchanged.